The sales-return scan screen no longer compiles against the shared request models and repository. The named arguments it passes to the IMEI validation request, the return request and the repository's createReturnRequest don't match the current parameter names. It needs to build again so returns can be validated and submitted.

Right now SalesReturnScanViewModel builds ValidateIMEIRequestModel with returnInvoiceNumber, imeiCodesList and productCode. It builds ReturnRequestModel with productCode, returnInvoiceNumber, returnableQuantity, refundReason and imeiCodesList. It hands that to mRepository.createReturnRequest as returnRequestModel. The shared models and repository now name these invoiceNum, imeis and sku for validation, and sku, invoiceNum, quantity, reasonCode and imeiList for the return request, with the repository argument called requestModel. Because every call uses named arguments, the compiler rejects all of them. I'll rename the arguments at the call sites and leave the models alone, since ReplacementViewModel and the bottom sheet are being moved to the same names (requestModel, type, isLoading).

The values passed stay the same: invoice number, a single-element IMEI list, sku, pvid, quantity and reason. So behaviour shouldn't change. The thing to check is that each old name lines up with the right new field, especially reason going to reasonCode and quantity going to quantity. A test should confirm that validateSalesReturnIMEIs and createReturnRequest receive models holding exactly those values.